Fragments launch activities with bare numeric request codes such as 9012 hard-coded at every call site. The host activity matches results against those same numbers. That duplication is fragile, and codes can drift apart or collide unnoticed. The codes should be defined once, by name, and shared by everyone who uses them.

In MaterialPickerCollectionFragment, the click listener builds an intent carrying "SelectedId" and calls getActivity().startActivityForResult with the literal 9012. As the comment notes, the result therefore goes to the activity's onActivityResult, so the activity must compare against the same magic number. Several other fragments, such as the material details, alternatives and collection-variants screens, also use 9012 for the same variant-selection flow. Others use 9004, 9006, 9007, 9008 and 9011. Nothing ties these together.

I'll point this call at a named constant for the variant-selection code in the shared Constants utility and add the import. The numeric value must stay 9012 so the existing result handling keeps working. The activities' onActivityResult switches probably still need to switch over to the same constants. A test should check that each constant keeps its old value and that picking a collection still routes back to the activity's handler.